Artist screens and a few others open tapped photos in the PhotoViewActivityNew viewer, while other parts of the app use PhotoViewActivity. We want every photo tap to go through one viewer so behaviour stays consistent and the duplicate viewer can be retired.

Right now ArtistHomeActivityNew's onPhotoClick starts PhotoViewActivityNew.newIntent with the tapped item's getPhotoList() and the tapped position. ArtistPhotoListActivity, HomeQuestionFragment, MoreImageActivity, ArtistWorksFragment and ArtistHomeFragment do the same, using either the list-and-index newIntent or the album-style overloads that take a JSON string, artist id, total count and a trailing mode number. Meanwhile CircleInfoAdapter already goes through PhotoViewActivity. Two viewers for one job means two places to fix. I'll point every caller at PhotoViewActivity and keep the arguments exactly as they are.

That only works if PhotoViewActivity offers the same entry points: newIntent(Context, List<String>, int), the JSON overload of newIntent, and newAlbumIntent. I still need to check these. CircleInfoAdapter is moving to createIntent, so the factory names there may be shifting too. The imports change along with each call. A test should pin down that tapping a photo opens PhotoViewActivity with the same list and start index as before, and that the album extras still arrive intact.